The Kuaishou drama play screen reports watch progress and analytics under the wrong fields. Progress calls send dramaId and episodeId. They should send the tube id and the episode's own drama id from gzKsDrama, so the server can match a report to the exact episode being played. The movie-ticket balance event passes the balance's drama item where it should pass the membership. Pausing playback fires a generic drama event instead of a dedicated pause event. These mismatches break progress syncing and corrupt the tracking data, and the shared data models they rely on are being renamed at the same time.

Right now every call to DataCenter.getInstance().reportWatchProgress in this fragment passes dramaId and episodeId. That covers the episode-start report with action 1, the delayed Runnable report with action 2, and the report made after a reward unlocks an episode. The identifiers that actually pin down a Kuaishou episode are the tube id and the id on the gzKsDrama object of the item. So I'll pass tubeId as the drama argument and gzKsDrama.id as the episode argument. In the reward path the code works with item and not the outer binding, so there it has to be item.gzKsDrama.id. Inside the transientIndex-guarded block the gzKsDrama in scope is used directly. The episodeNum, action code, empty string, the trailing 2 and the timing lambdas stay as they are.

The tracking calls also need adjusting, since the shared reporter and models are being reshaped in the same pass. Other call sites now use trackEvent8, renamed OperateModeUtil accessors, and gzdpDrama.id and current. For trackMovieTicketBalance the balance object should supply its membership rather than a dramaItem. pauseVideo should call trackPlayPause with the same dramaItem, module and order arguments. I still need to check that tubeId exists in scope everywhere these calls sit, and that the DramaTrackReporter signatures accept what I pass.

I'm deliberately not inventing a new mapping layer. The fragment already holds the right values, so switching the arguments is the smallest correct fix. One edge case is episodes where gzKsDrama.id might be empty or null; I'll need to confirm what the type allows. A test should call the start, end and reward paths and assert that reportWatchProgress receives tubeId and gzKsDrama.id. It should also check that pausing fires the pause event exactly once and that the balance event carries the membership.